The perf registry's scan of other running engines still depends on the old launch-task loader. The app loader has been reworked into a single implementation that runs the launch task graph. The scan must recognise it and read its task graph, so start-up perf attribution keeps working.

In PerfRegistry the loop over other engines takes each one's AppLoader module. It skips the engine unless the loader is an instance of LaunchTaskAppLoader, then calls getLaunchTaskGraph() and continues only if the result is non-null and started. The loader has now been rebuilt as AppLoaderImpl, which implements AppLoader and holds its graph in a volatile taskGraph field. If PerfRegistry keeps the old type and method, every engine probably fails the instanceof check, or the code stops compiling once the old class goes away. The scan would then quietly find nothing.

The fix is to switch the instanceof check to AppLoaderImpl and the call to getTaskGraph(). The null and isStarted() guards stay as they are, since a preloaded or not-yet-launched engine may still have no graph or an idle one. I still need to check that getTaskGraph() is declared on AppLoader itself and not only on the implementation. I also need to check for other callers of getLaunchTaskGraph. A test should confirm that an engine whose AppLoaderImpl has a started graph is picked up, and one with a null or unstarted graph is skipped.